The situation detail page crashes when the server sends a match field where one side is empty, such as "5:" for the kill score or "c<>name<>kda:" for a KDA row. Swapping sides in the presenter crashes on the same input. The page also crashes when the gold field is "0:0", because the progress calculation divides by a total of zero. Partial data is normal early in a match. The page should show whatever side is present, leave the missing side blank or zero, and show the gold bar at an even split instead of failing.

The page reads several "a:b" fields from the match data: kill score, gold, bans and the five KDA rows. For each one it checks that the string is non-empty and contains a colon, then calls split(":") and reads index 0 and index 1. Java's single-argument split drops trailing empty strings. So "5:" produces a one-element array, and reading ss[1] throws ArrayIndexOutOfBoundsException even though the colon check passed. A leading empty side such as ":5" already works, because only trailing empties are dropped. The bug only shows up when the second team's part is missing.

The fix that fits the existing code is to call split(":", -1) wherever these fields are split. The negative limit keeps trailing empty strings, so "5:" gives ["5", ""] and index 1 always exists once the colon check passes. I prefer this to adding a length check and skipping the field. A skip would throw away the side that is present. The downstream code already has handling for an empty side. The gold line treats an empty part as 0 via StringUtils2.isEmpty. The KDA rows only update when both sides split into exactly three entries, so an empty side yields a one-element array and the row is simply left unchanged. The kill score just shows an empty string for the missing team.

The gold progress bar is a separate crash. When both sides are non-empty, progress is computed as ss[0] * 100 divided by the sum of both sides. With "0:0", integer division by zero throws ArithmeticException. I'll compute the total once and use 50 when it is zero, matching the 50 the else branch already uses when a side is missing. This also covers any pair whose parsed values happen to sum to zero. It does not change what happens if a side isn't a valid integer, since Integer.parseInt would still reject it. That is a separate question I'm not addressing here.

For the ban field, an empty second side now gives an ss2 of length one after splitting on "<>". I still need to check that the three-ban and five-ban branches, which depend on isTeamAInBlueSide, handle a short array. I'm not sure they tolerate it, and the crash may just move into that code.

The presenter's swapData has the same pattern. It rebuilds each field as ss[1] + ":" + ss[0] after a colon check, so "5:" throws there before the page ever sees the data. It needs the same split(":", -1) treatment for ban, kill match, gold and all five KDA fields, so that "5:" becomes ":5". Its doc comment currently says split throws for an empty side and should describe the new result instead. Because swapping turns a trailing empty side into a leading one, the page then receives ":5", which it already handled. Still, both paths should be fixed so that unswapped data is also covered.

Tests should pin down the following. A kill score of "5:" shows "5" and an empty string without throwing. A gold value of "0:0" sets the progress bar to 50. A gold value with an empty side renders 0 for that side. A KDA field with an empty second side leaves the row as it was. The existing example still gives 55 for 12345 and 9876. swapData turns "5:" into ":5" and still turns "3:7" into "7:3".